Callers across the app get an ApiService instance from RequestManager under several different names. Most use create, some use get, and some use getService. This inconsistency makes the networking entry point hard to follow and search for, and it blocks settling on one accessor. Every call site, including the four request methods in IndexInfoFragment, should obtain the service through one uniformly named RequestManager method. The request behaviour and callbacks should not change.

In IndexInfoFragment, loadIndex, loadFundIndex, loadIndexComponent and loadFundIndexComponent each call RequestManager.create(ApiService::class.java) and then chain the endpoint call and subscribe with an HttpCallback. Elsewhere the same job is spelled RequestManager.get in DeliverHistoryModel and RequestManager.getService in FuturesTradeModel. I want one name, createService, because it says what the call returns. I am renaming at the call sites rather than adding an alias beside create, since an alias would keep the spellings split. Whether the old create, get and getService methods on RequestManager can be dropped, or must stay for a while, still needs a look at RequestManager itself and at any call sites I miss.

Inside this fragment only the accessor changes. The endpoint arguments stay as they are, with contract!!.symbol for the normal index and CoinIndexManager.queryType(contract!!.symbol) for the fund endpoints. The callback types, and the existing `!!` on a null contract, also stay. The same rename applies across the other callers, for example CaptchaDialog, SmsCodeDialog, AccountManager and GestureVerifyFragment, which keeps its `!!` after the call. I need to confirm that createService returns the same kind of service object as create, so that Java and Kotlin callers still compile with the same nullability. A test should check that each of the four loaders still reaches its endpoint and delivers the response to its callback. A project-wide search should find no remaining calls to the old accessor names.